The lesson list screen for a part depends on framework hooks with unclear names: `O()`, `Q()`, the `H` field, and `l()`/`p()`. It also uses a visibility helper whose boolean means different things at different call sites. As a result, it is hard to tell whether refresh-on-resume, view setup and the add-lesson bar behave correctly. The fragment should follow the normal AndroidX Fragment lifecycle and the shared binding base class, as the neighbouring list screens are doing. On every resume it should refresh its list and action bar. For built-in units the add bar should be hidden. For user units it should appear only when the "show add button" setting is on.

PartLessonFragment overrides `O()` and `Q(View, Bundle)` and sets `this.F = true` by hand. It uses `H` as its "is there a view" test and calls `l()` and `p(...)` for the inflater and strings. Those names only make sense against an internal copy of the Fragment class. The sibling fragments, such as DictationReviewFragment, are moving to `BaseBindingFragment` with the real `onResume`/`onViewCreated` callbacks, and this class already extends `BaseBindingFragment`. With real names, the lifecycle code reads as what it is. The framework's own bookkeeping then also runs through the super call, instead of a flag being poked directly.

The plan is to rename `O()` to `onResume()` and `Q()` to `onViewCreated()`. In `onResume()`, `super.onResume()` replaces the manual `F` assignment, and it still calls `rebuildDisplayData(this)` and `updateVisibility()`. The null-view guard in `rebuildDisplayData` becomes `getView() == null`. Because the method is static and may run from callbacks after the view is torn down, that early return has to stay. `l()` becomes `getLayoutInflater()` and `p(id)` becomes `getString(id)`. The `Intrinsics.checkNotNull` on the string result stays, which is harmless.

Two smaller fixes come along. The no-data label field on `LessonListBinding` is `textView`, not `noDataView`, so I need to update the reference and confirm that the binding really exposes that name. `new LinearLayoutManager(1)` is not a real constructor form, so I use `LinearLayoutManager(requireContext(), 1, false)`: vertical, not reversed. That is safe in `onViewCreated` because the fragment is attached by then. The dialog calls go to `AppCompatUtils.showConfirmDialog` rather than the `$default` bridge. I still need to check that the trailing mask arguments, 240 and 144, keep the same meaning for that overload.

The riskiest part is `updateVisibility()`. Today it calls `CommonUtils.setVisibilityHelper(actionLayout, true)` for a null or non-user part. For a user part it calls `setVisibilityHelper(actionLayout, lessonShowAddButton)`. Read literally, those two calls disagree: the same `true` would show the bar for built-in units and also when the setting is on. I could keep `CommonUtils` and only rename things, but this fragment is already dropping that class, and the helper's boolean is ambiguous. I prefer `PlanViewHelper.setGone(view, gone)`, where the argument plainly means "hide". Built-in units then get `setGone(actionLayout, true)`, and user units get `setGone(actionLayout, !lessonShowAddButton)`. I need to confirm that `setGone` toggles between GONE and VISIBLE, not INVISIBLE, so the list reclaims the space.

Edge cases: `selectedPart` can be null before a part is resolved, and that path must hide the bar, which the `partItem == null ||` branch covers. A bundle without the part id still yields id 0 from `getInt`, so that lookup behaves as before. `rebuildDisplayData` can still run before `binding` exists only if `getView()` is non-null. That ordering holds because the base class presumably creates the binding in `createBinding` during view creation, but I should check it. The import of `app.common.CommonUtils` goes away and `app.plan.PlanViewHelper` comes in.

A test should pin down four things. First, resuming the fragment refreshes the display data and the action bar, so a setting toggled elsewhere shows on return. Second, a built-in unit never shows the add bar. Third, a user unit shows it exactly when `lessonShowAddButton` is true. Fourth, the empty label appears only when every unit's lesson list is empty after filtering. A check that `rebuildDisplayData` returns quietly after the view is destroyed is also worth having.